The device-token login in RegistrationIntentService builds its request map under the misspelled name "paramss". That makes the code harder to read and search. It should use the clear name "params" already used by other callers, with the request itself left unchanged.

Right now sendRegistrationToServer fills a HashMap named paramss with token_id, regID, email, password, device_type and appID, and then passes it to API.usersCall with C.LOGIN. The stray double "s" is only a typo. It doesn't change behavior, but the name differs from the params variable in ProfileActivity. I'm already cleaning up similar slips there, such as renaming sendMgs to sendMsg and replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1.

Renaming the local variable is the smallest fix, and because it is local to the method, nothing outside it is affected. Every put call and the usersCall argument have to switch to the new name so nothing dangles. The keys, values and the LOGIN action stay exactly as they are, including the comment about appID being put again. No behavioral test is needed beyond checking that it compiles and that the login request still carries the same six keys.